The body info screen needs number pickers for waistline, hipline and body fat percentage, but the shared number picker popup only handles its existing types, such as height, weight and blood sugar. Users should be able to pick these three measures to one decimal place within sensible ranges. When reopened, the picker should start at the value already shown, including its unit suffix.

NumberPickerPopup picks its ranges and confirm behaviour by comparing the type string in one long if/else chain during setup. A second chain in the value-seeding step parses the displayed text back into the two wheels. Neither chain knows "WAISTLINE", "HIPLINE" or "BODY_FAT_PERCENTAGE", so these types get no ranges and no seeding. I'll add a branch for the three of them to each chain rather than reuse the height or weight branches, because the ranges differ and these values need a decimal wheel. Waist and hip run from 40 to 150 and body fat from 5 to 60, with a decimal wheel from 0 to 9. On confirm the popup dismisses and emits "whole.decimal" through listener.onSelected.

For seeding, the text arrives with a unit ("85.5cm", "22.0%"), so I strip everything except digits and dots and split on the dot. Empty text splits to a single empty string, which I skip so the wheel keeps its lowest value. Text like "85." loses its trailing empty part in the split, so the decimal wheel is left as it is. Where the decimal has more than one digit, I keep only the first. A test should check the bounds for each type, that "85.5cm" seeds 85 and 5, that empty text leaves the minimum, and that confirm emits "85.5". BodyInfoActivity probably still needs its popups wired to these type names.